The fragment-starting helpers for the suggestion screens pass bare literals as routing values: a quoted fragment tag, a "BUNDLE_KEY" string, and the number 1 meaning "opened from the suggestion flow". The same meanings are repeated as raw numbers in the add-suggestion screen. Readers cannot tell what each value means or which other code depends on it. Replace them with shared, named values so behaviour stays identical but the coupling is visible.

Right now startAddSuggestFragment passes the literal "add_suggest_fragment_tag" to startFragment, and startGalleryFragment puts the integer 1 under the string key "BUNDLE_KEY". A comment explains that BUNDLE_KEY is always 1. These values only work because the receiving fragments read the same strings and numbers. If anyone renames the key or changes the code on one side, nothing ties the two sides together. The add-suggestion screen has the same problem. It calls PhotoView setup with 1, uses request codes like 10001, 10003 and 10004, and passes edit codes 1 and 2.

I'll point the starter at named values owned by the classes that consume them. The tag goes on AddSuggestFragment as ADD_SUGGEST_FRAGMENT_TAG. The bundle key and the "from suggest" marker go on ImageGridFragment as BUNDLE_KEY and FROM_SUGGEST, since the gallery side interprets them. Once the name says what it means, the comment about BUNDLE_KEY always being 1 is no longer needed.

The constants must keep the exact old values: the same tag string, a key equal to "BUNDLE_KEY", and FROM_SUGGEST equal to 1. Otherwise fragment lookups by tag and the gallery's bundle reading would silently break. I should also check whether anything else still uses the raw literals. A test should confirm the gallery fragment receives 1 under "BUNDLE_KEY", and that the add-suggest fragment can still be found under its old tag.